Pairing an M-Band device does not restart sync afterward. The report and sync side keeps running as it did before, so data from the newly paired band does not show up. After a successful pair, sync should stop and refresh. A failed pair should leave sync alone.

PairMBandDeviceViewModel starts pairing from init, so it runs once per instance. It maps the pair result into a PairDeviceStatus in state, with anything unrecognised becoming ERROR. Then it sends analytics keyed on the status name it reads back from state. Nothing in that flow tells the sync side that a new band is attached, and that is the gap. I'll give the view model a ReportViewModel dependency as a public constructor property, syncOrchestrator. It has to be public because PairWearableFunction mirrors the same pairing steps through its receiver and needs the same hook.

I'll branch on the raw result being Result2.Success rather than on the stored status. That way the trigger does not depend on how statuses are mapped or named. The call order is stop() then refresh(), placed after the state update and before analytics. Every place that constructs the view model, probably DI wiring, also needs a look so it supplies the new argument. A test should pin down three things: success calls stop then refresh exactly once, in that order; an error result calls neither; and the analytics behaviour does not change.